On the order tracking screen, the rows for individual parcels in an order's route don't show what state the parcel is in or which depot holds it. Each parcel row should show its current status and the depot name. That lets a user see at a glance where each parcel stands without opening its own route.

In OrderTrackActivityTest, the order route RecyclerView has two top-level route entries followed by three parcel rows. That is why the count asserted is 2 + 3. A parcel row can be clicked to expand its own nested list, order_subunit_route_recy. The parcel row layout already has order_subunit_route_order_staus_tv and order_subunit_route_deptname_tv. The adapter that binds parcel rows probably leaves them empty or doesn't fill them from the parcel's latest route data. That is something I still need to check in the adapter. The fix belongs in the binding code, not the layout, because the views already exist. The dept name should be wrapped in 【】 to match how depots appear in the route text, such as "已装车发往【深圳网点】".

The test should check the first parcel row, at child index 2, before any click. Its status text should be "网点收货" and its dept text "【广州总部】". That confirms the summary shows while the row is still collapsed. I still need to check what happens when a parcel has no route entries yet. In that case the views should probably stay blank rather than throw.